The story top block's divider gets its colour from the theme through a single-letter accessor, `W()`, on the colour scheme. Other composables in the app read theme colours the same way. A reader cannot tell which theme role is meant, and the call breaks if the accessor's name ever changes. The divider should read the theme's tertiary colour by a readable name. Its look stays the same.

Today the divider in the story top block gets its colour from `MaterialTheme.INSTANCE.getColorScheme(...).W()`. I have to guess what `W()` means. The nearby comment says the colour comes from the u0_2 theme, which does not help. The item composable divider, the report comment dialog, the breach dialog and the button defaults all read theme colours through single-letter accessors in the same way (`u()`, `a()`, `M()`, `B()`, `H()`). So I want one named bridge, `ColorSchemeBridge`, with role-named methods such as `tertiary`, `onBackground`, `background`, `surface`, `onSurface` and `primary`. Every call site then reads the role by name.

A bridge keeps the `MaterialTheme.getColorScheme(composer, $stable)` call exactly where it is. Only the accessor changes, so recomposition and the divider's other arguments stay put: thickness `dp(1)`, the constrained modifier, and the `48, 0` flags. The main risk is mapping `W()` to the wrong role. I still need to check that `tertiary` really returns what `W()` did. A test should pin down that the divider colour equals the scheme's tertiary colour in both light and dark themes.